The class that stores per-download segment progress for stream (HLS) downloads is called DownloadQueue. That name suggests a queue of pending downloads, which it is not, so readers are misled. It should be renamed to say what it holds, and every caller should follow the rename. Behaviour must not change.

In DownloadStatusText.getProgressText, the code asks AppDatabase.getDownloadQueue() whether it holds the download's id. If it does, it reads a two-element array of segments done and segments in all, and formats that as a count. The class itself keeps a map from download id to long[] and a DbWriteQueue writer, and writes rows with downloadId, doneSegments and totalSegments. Its own doc comment already describes it as segment progress. The name DownloadQueue is the only part that is wrong. I rename the type to SegmentProgressTable, which matches the other table classes, and rename the accessor to getSegmentProgress. I keep runningDownloads() as an alias that returns the same instance.

This is a pure rename, so every reference has to move together. That means AppDatabase's field, import and getter, and DatabaseHelper's createSchema and upgradeSchema calls. It also means the adapter, SegmentDownloader.storeProgress and its comment, the controller's remove calls, and the tests. TABLE_NAME is untouched by the rename, so stored rows should probably still load. The existing AppDatabaseTest round trip and the DownloadControllerTest pause check should keep passing through the new accessor and return the same progress arrays.